Shared UI building blocks such as the base activity and toast helper are scattered across packages like base and utils.ui instead of living together. Group them under one component area so the layout is predictable, and keep the activity-management screen compiling against the new locations.

This activity-management screen extends BaseActivity from the top-level base package and shows messages through ToastUtils from utils.ui. Those classes are moving into a common component area, BaseActivity to component.base and ToastUtils to component.toast. Once the old packages are gone, these imports stop resolving and the file no longer builds. The class names and their use stay the same, so only the import lines need updating. I won't keep forwarding copies in the old packages: that would leave two homes for the same class, which is the confusion the reorganization exists to remove.

The other imports here, MessageDialog, LocationPermissionChecker and JoinRuleMap, are not part of this move and stay as they are. Many sibling activities need the same retargeting, along with related moves like RequestLock becoming ActionLock in utils.other and some widgets moving to component.widget. The check is simply that the whole project compiles and that any leftover reference to the old packages gets caught.